The push listener type is being renamed from PushEventsListener to PushListener across the push module. The internal listener registry still declares its set and its add and remove methods with the old type name. It needs to follow the rename so that the module compiles and uses one consistent listener type.

PushListenerRegistry holds a mutable set of PushEventsListener instances. addListener and removeListener take that type, and the registry fans out calls such as onNewToken(token, refreshed) to each member. The listener interface is being renamed to PushListener in the other files. Once that happens the old name no longer resolves, so the set declaration and both method signatures have to use the new type. Dispatch calls like onNewToken stay the same, assuming the interface keeps its method names.

I am only changing the type, nothing else. The set still deduplicates, keeps insertion order and has no locking, as the doc comment says. I am not adding a typealias for the old name, because the registry is internal and probably has no outside callers. Every call site and implementer of the old interface still needs checking. A compile is the main test. A short test that registers a PushListener twice and checks it gets one onNewToken call would confirm the set behaviour is unchanged.